The service visit client keeps its own small null-safe string comparison helper to decide whether the cached service visit list stream must be rebuilt for a new email or VIN. It duplicates what the standard library already offers. The aim is to drop the bespoke helper, keep the caching behaviour exactly the same, and leave less private code to maintain.

The list call keeps a cached stream in listCache together with the email and VIN it was built for. It rebuilds the stream when there is no cache or when either value differs, and it checks that difference with a private sameValue helper. That helper returns b == null when a is null and a.equals(b) otherwise, which is exactly what java.util.Objects.equals does for two strings. So I can swap both calls for Objects.equals, add the import, and delete the helper, with no change in behaviour. Keeping the helper and just renaming it would still leave hand-written null logic in place; the standard call is clearer to anyone reading it.

The cases to keep correct are null versus null (cache reused), null versus non-null in either order (rebuilt), and equal strings in different instances (reused). A test should call the list method twice with the same email and VIN, including null for one or both, and check the service is asked only once. It should also check that changing either value triggers a second request.